User account types are written as bare integers throughout the login code. 0 means anonymous, 1 Facebook, 2 Google, 3 email/password, 4 Weibo, 5 WeChat and 10 phone. The same numbers also key the third-party bindings attached to a user. Readers have to remember or hunt down the mapping, and a wrong digit compiles silently. Every place that sets, compares or switches on a user type, or adds or looks up a third-party binding, should use a descriptive name. The stored values and login behaviour must stay exactly the same.

Right now the login utilities hard-code the user type everywhere. In the login-result handler, isAnonymous == 1 and the fallback branch set type 0. The "email", "mobile", "fb" and "google" branches set 3, 10, 1 and 2, and call addTpUser with the same number. The tp_code handling for "mobile", "wb" and "wx" uses 10, 4 and 5. Several platform login and register paths set type 3. The re-login dispatcher switches on getUserType() with case 0 and case 3. Other classes, including the login view, the login manager, the Facebook helper and the mobile flow, repeat the same literals for comparisons, getTpUser lookups and UserDBManager.updateUserType.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in one comment in the login view. That comment lists 0, 10, 4 and 5. Because the user type and the third-party key share one numbering, a typo in either place quietly mismatches a user with its binding. Renaming these by intent removes that guesswork.

I'll give the values names in a nested holder on XinydUser, so call sites read XinydUser.XinydUserType.TYPE_FACEBOOK and so on. I'm choosing int constants over a Java enum, even though an enum might look like the natural fit. setUserType, addTpUser, getTpUser and updateUserType all take ints, and the values are persisted: the user database stores the type, and the login view writes "0" or "10" into bind_type.txt. An enum would ripple into those signatures and into serialization. Plain constants keep every stored value byte-for-byte identical.

The switch in the re-login dispatcher is the main constraint on the constants. Case labels must be compile-time constants, so they have to be static final int with constant-expression initializers, not values computed at runtime. The mapping must be exact: anonymous 0, Facebook 1, Google 2, normal/email 3, Weibo 4, WeChat 5, mobile 10. The email branch and the platform login paths both mean 3, so both map to the "normal" name rather than getting two separate names. The mobile binding still stores the nickname as a plain string, and the others wrap it in JSON. I'm not touching that difference, only the key it is stored under. The bindType = 0 / 10 assignments and the "0" and "10" strings written to bind_type.txt in the login view stay as literals. I won't fold those into this rename.

The other classes need the same substitution so no bare type literals remain where a user type is meant. That covers the login view, the login manager, the Facebook helper and the mobile flow. Further places probably exist, for example the phone-binding path in the mobile flow or any database reads that compare the type column. Those still need a look with a search for getUserType, setUserType, getTpUser and addTpUser next to integer literals. I should be careful not to replace unrelated integers that happen to match, such as the trailing 0 argument to getLoginSession or the isAnonymous flag.

A test should pin each named constant to its current integer, so that any later renumbering fails loudly, since old databases and bind_type.txt files depend on these values. It should also check that a user built through the email, mobile, fb, google, wb and wx paths carries the expected type and a third-party binding retrievable under that same key. Finally, a stored anonymous user and a stored normal user should still route through the right branches of the re-login dispatcher.